Looking up assets with a mask that has no dot, such as "sub/b*", fails instead of searching every asset category. It should match across all categories, not only files without an extension. We also need confidence that extracting a nested asset folder writes each file under its own sub-folders with the right size. That must hold when assets are listed the way a device lists them, not the way the host does.

In findAssetsMatching the early-out looks up oAssetFiles by Utilities.getExtension(mask), then checks whether that extension is non-empty and free of "*". For a mask without a dot, getExtension probably returns null. The map lookup then gets a null key, and the isEmpty() call on that null dereferences it. I guard both uses with a null check, so extList stays null and the category-pruning branch is skipped. A dotless mask then searches every category. Masks with a concrete extension keep their current narrowing, and masks whose extension contains "*" still go through the full search. I add a comment saying a dotless mask has no concrete extension. The test pins that "sub/b*" under "testdata/main" finds exactly "sub/b.png".

The second concern is extraction of nested folders. The host's asset manager lists sub-folder files like "sub/b.png" directly, while a device returns only direct children such as "sub". That can hide recursion mistakes. A Robolectric shadow of nativeList that collapses names to their first path segment makes the host list the way a device does, and robolectric.properties has to register it. The test then calls extractAssets("testdata/main", true, false) and expects true. For each asset, it checks that the extracted file under storage and getAssetSize match the size of the source file in src/test/assets.